The extra keys for the NotifyService intent are written as hard-coded strings in AlarmActivity's cancelAlarmIntent. They have to match exactly what the service reads, so a typo or rename quietly breaks alarms. The cancel path should use the same keys the service defines.

Right now cancelAlarmIntent builds a NotifyService intent with three literal keys: "NotifyService.INTENT_NOTIFY", "NOTIFY_MESSAGE" and "VIBRATION_MODE". It then wraps it with PendingIntent.getService, using the alarm's ID as the request code and FLAG_UPDATE_CURRENT, and cancels it. AlarmTask builds the same intent when it schedules the alarm. There I'm moving the keys to NotifyService.INTENT_NOTIFY, NotifyService.NOTIFICATION_MESSAGE and NotifyService.VIBRATION_MODE. If the cancel side kept its own literals, the two would drift apart the next time someone touched one of them. So I'm pointing it at the same constants instead of copying the strings again.

I still need to check that the constants on NotifyService hold values its receiving code actually reads. The literal "NotifyService.INTENT_NOTIFY" looks like a string-ified reference to the constant, so its real value probably differs. Matching a PendingIntent for cancel doesn't depend on extras; it depends on the request code and the component. Cancellation should still find the alarm, but FLAG_UPDATE_CURRENT will overwrite the extras with the new keys. A test should schedule an alarm through AlarmTask, cancel it through this method, and check that no alarm fires. A second test should check that a delivered intent carries the message and vibration mode under the keys NotifyService reads.